When someone comes back to the brush manager screen and the backend cannot be reached, the list should drop every row from the earlier lists and show only its header. Leftover rows from a previous load would show brushes the app can no longer confirm.

The screen loads its lists when it becomes visible, and the existing tests in this class only cover successful loads. Nothing checks what the RecyclerView holds after the activity is stopped, the server goes away, and the activity is started again. If the reload path only updates the adapter on success, the old rows probably stay on screen. I still need to look at the activity's reload and error handling to confirm that.

I'm adding a Robolectric test that sets up the activity and waits, idling the main looper, until the list has more than two children, so real rows have loaded. It then pauses and stops the controller, stops SignedIn.server(), and starts and resumes the controller again. Finally it waits until the child count is exactly 1, meaning only the header is left. Requiring an exact count pins down that a failed reload clears everything and does not just append a header or leave part of the old content. If the activity currently keeps the stale rows, its failure path probably also needs to clear the adapter's data.